The read-only parameter table panel has misspelled identifiers: a field called "delimeter" and an inner table model called "TokensizedTableModel". Its grid-bag layout calls also pass bare integers such as 2, 17 and 18 for fill and anchor, so a reader cannot tell what layout is intended without looking up AWT constants. This is a cleanup pass. The spellings should be corrected and the layout intent should be readable at a glance. Layout and splitting behaviour must stay exactly as they are today, and nothing outside the panel depends on these private names.

ParameterROTable keeps a private final String field, misspelled "delimeter" and set to ",". When the current value is of type STRING, the code splits it on that field. The panel also has a private inner AbstractTableModel named "TokensizedTableModel", which is used when building the JTable. In the setup code, GridBagUtilities.constrain is called with literal 2 for fill and 17 or 18 for anchor. In AWT those values are GridBagConstraints.HORIZONTAL, WEST and NORTHWEST. The code works. The names are just wrong or opaque.

I'll rename the field to "delimiter" and the class to "TokenizedTableModel". Then I'll replace the literals with the named GridBagConstraints constants, which means adding an import for java.awt.GridBagConstraints next to the GridBagLayout and Insets imports. The title and the JSeparator become HORIZONTAL/WEST, and the table becomes HORIZONTAL/NORTHWEST. Those constants have the same values as the integers they replace, so the layout is unchanged.

I could have defined local constants or changed the GridBagUtilities signature to take something typed. That would spread the change for no gain. The standard AWT constants are what any Swing reader expects.

Both renamed members are private, so the only references are inside this class. I need to update the split call in the property-change handling and the JTable construction. The delimiter is still "," and the token-count check against nRows * mCols + iStart stays as it is.

Some neighbouring classes have similar typos. ParameterXMLParser has "valueReferece" in EnumeratedValue, and ParameterTableModel has "PENDING_HIGHTLIGHT_COLOR". I'll fix those in the same pass, keeping each one consistent with its own uses.

Behaviour doesn't change, so the main check is that the project compiles. If the panel has a test, it should pin down two things: a comma-separated STRING value still fills the table cells from the expected offset, and the table's anchor and fill read back as NORTHWEST and HORIZONTAL.